The session-data test for the backup thread hides more than it checks. It stores an empty, default-constructed spectrum in the measurement result, so the round trip through the backup file only proves that the chi value survives. It does not show that real measured data comes back. The test also leaves behind a backup directory under the user directory when none existed before it ran. The test should round-trip a spectrum shaped like one the program actually records, confirm its points come back, and leave the user directory as it found it.

Right now backupThreadSavesCacheThatLoadsBack builds a Cache whose "point1" ResultsSet holds a single new ElliSpectrum() with nothing set. It then waits for the backup thread to write a CacheBackup file, loads that file back through loadBackupCache, and asserts only that getChi returns 1.5. An empty spectrum serializes trivially, so a broken spectrum write or read would go unnoticed. The fixed-variable type, value type, ID and point list might all be lost, and the test would still pass.

I want the stored spectrum to look like the ones the program builds from a measurement. That means a fixed Angle of 0 degrees, REFLECTANCE as the value type, an ID, and one point pairing a 500 nm Wavelength with an ElliVariable holding a Reflectance. That needs imports for Angle, ElliVariable, Reflectance and Wavelength next to ElliSpectrum. After loading, I check that getMeasdata()[0].getSize() is 1, so the point list itself has to make the trip. I keep this to a size check rather than comparing the wavelength and reflectance values. The purpose is to prove the spectrum is not dropped or emptied in the backup format; field-level fidelity probably belongs in the parser and export tests. A one-point spectrum is enough for that and keeps the test simple.

On cleanup, the @After method already deletes CacheBackup* and session* files from backupDir and resets the cache. But backupDir itself stays behind even when the test created it. I record whether the directory existed in a static field computed when the class loads, before any test runs. After the file deletions, I delete the directory only if it was not there at the start. A developer's real backup directory is left alone, and a fresh checkout ends up clean. Calling File.delete on the directory is harmless if other files are still in it, because the delete just fails.

The remaining assertions stay as they are: the chi of 1.5 after loading, and the cache handing itself over to its file on saveCache("session").